The multi-tag screen misbehaves when it is set up more than once or when tags are switched. Each setup adds another full set of per-tag fragments to the existing list, and tag exposure statistics appear to be reported twice on some switches. Repeated setup should reuse the existing fragments, and each tag shown should be reported and treated as shown exactly once.

Right now `initFragments` loops over `yanTags` and appends one fragment per tag to `fragmentArray` without clearing it, as its own doc comment admits. A second call therefore doubles the list. That leaves extra pages, or fragments that no longer line up with their tags. I'll only build the fragments when `fragmentArray` is empty, so later calls reuse what is there, and update the comment to match. Clearing and rebuilding is the other option, but it would throw away live fragments the pager may still hold.

For the exposure reports, the initial-selection path jumps to `sindex` and then always calls `onFragmentShowAtIndex`, and calls `reportTagExpose` whenever `sindex` is within `yanTags`. The title-click path also reports right after `setCurrentItem(index, true)`. My guess is that the pager's page-change callback already does both when the item actually changes, so these calls count twice. When `sindex` is 0 the pager is probably already on item 0, so no change fires. I'll keep the manual calls only for that case and drop the report on the click path. I still need to confirm the page-change listener really does both things. A test should check that calling `initFragments` twice leaves one fragment per tag. It should also check that switching to a tag, including index 0 at startup, produces exactly one exposure report and one show callback.